When a door station or indoor unit calls through a push and the user accepts, the app tries to open the caller's live preview even if nobody is signed in, because the app was not running when the push came in. Accepting should instead take the user to the main screen so they can sign in first.

Today `accept()` in PushCallActivity checks only that `info` is not null. It then records the acceptance through `AlarmHelper.addAcceptRecord` and goes on to open the preview. When the push starts the app from cold, no session exists, so the preview has no signed-in account to work with. I want to check `AppVariate.isLoginSuccess()` right after the null check. If it is false, I call `backToMain()` and return before the accept record is written, so the main screen can lead into login. I prefer this to opening a login screen directly from here, because the main screen already owns that flow.

Other screens need to react once someone signs in. The device list, for example, probably should refresh on a login-change event. I also need to update the class comment.

A test should start the call push with no user signed in and accept it. It should then pin that the app lands on the main screen and its login, and that no preview opens. It should also cover the signed-in path to show the preview still opens.